When the foreigner-ID search lists an insured's policies, a policy that has only one beneficiary can show the second beneficiary of the policy listed before it. For example, if the first policy names B1 and B2 and the next names only C1, the second row comes out with C1 and B2 instead of C1 and a blank. This puts a wrong person on a policy in the underwriter's view. Each policy row should show only its own beneficiaries, and any missing slot should be empty.

In SearchDataForeignerID the loop over each policy counts beneficiaries with u. It reads beneficiary keys that start with the one-letter policy type and the policy number, and it fills arrBCN, which holds at most two names. u is reset to 0 for each policy, but arrBCN is never reset. When a policy has fewer beneficiaries than the one before it, the slot it does not fill keeps the earlier policy's name. Probably arrBCN is declared outside the loop and allocated once. That would explain why the first policy is always right and only later ones leak.

The fix is to give arrBCN a fresh two-slot array of empty strings next to where u is reset. That way every policy starts clean. The other choice is to blank slots after the read loop based on u. That is easier to get wrong and repeats the "at most two" bound in a second place. Resetting at the same point as u keeps the per-policy counter and the per-policy array together. Empty strings, not null, should be the fill value, because the row output probably concatenates or trims these values. Cases to keep in mind: a policy with zero beneficiaries must get two blanks, and a policy with two must still overwrite both. Both work once the array starts blank.

The test builds one applicant whose ID matches a person with two policies under the same name. The first policy has beneficiaries B1 and B2, the second has only C1. It runs the program through RteHost with "6701" and the application number and checks status 0. It then reads the second row of the returned Vector. It checks that the policy number, the first beneficiary (trimmed) and the second beneficiary join to "10000002 C1 ", which pins the second slot to empty rather than B2.